Doorbell results from the server, such as the doorbell list and the outcome of adding a doorbell, reach the app's screens as system-wide broadcasts. Any app on the device can see or fake them. They should only travel inside our own process, so that the add-doorbell screen and other listeners get them privately and reliably.

Right now MainActivity handles incoming server messages in a switch on method. For several cases it fills an intent with method, plus reqId, code or bid, and calls the Context's sendBroadcast. That covers the branch that posts msg.what = 1 to mHandler, "bdylist", and "on_addbdy_result" when code is 4000 or 4407. AddDoorbellActivity listens through registerReceiver with an IntentFilter for "com.example.doorbell", so these events go out globally. That is unneeded, because sender and receiver live in the same app. I'll switch every one of those sendBroadcast calls to LocalBroadcastManager.getInstance(this).sendBroadcast. I considered setting a package on the intent instead, but that still goes through the system and doesn't match how the receivers register.

The main pitfall is that the move must be complete on both ends. A receiver registered the old way never sees a local broadcast. So AddDoorbellActivity has to register and unregister its DoorBellReceiver through LocalBroadcastManager. Any other receiver of this action probably needs the same change, and I still need to search for every registration. The payload extras stay the same. A test should confirm that AddDoorbellActivity still gets both the 4000 and 4407 add results and the bdylist reply with its reqId, and that unregistering in onDestroy doesn't throw.